The import wizard's page "Wählen Sie bitte die zu importierenden Akten" does not offer an Ordner that was exported to an xml exchange file. Only Akten show up, so users cannot re-import folders they exported. The page should list exported Ordner files next to Akten files. Separately, the context menu always shows "Nach Referat sortieren", although Referat entries are meant to appear only in Akten export mode. It should appear only in that mode.

When the page scans the exchange directory, it opens each xml file and reads the member element under the zenlatro root. It always looks that element up by QPtAkte.GetXmlAkteTag(). For a file written by an Ordner there is no Akte element, so reading "uid" from it probably fails and the file never reaches the list. I want to pick the tag per file. ObjectXmlHelper.IsXmlClassType tells me whether the file is an Akte. If it is not, I fall back to QPtOrdner.GetXmlOrdnerTag(). Checking for the Akte tag first keeps existing Akte files on exactly the same path. The rest of the reading still comes from the same info element and member element, so uid, bezeichnung and datum are read the same way for both kinds. This assumes any file that is not an Akte is an Ordner. Other class types, if they can occur in the directory, still need a look.

Part of this also sits in FileHelper. GetFilenameList returned bare names, and this page opens the entries directly, so it has to return full paths. Other callers of GetFilenameList need checking for anything that relies on bare names.

The menu fix is small. "Nach Referat sortieren" goes behind the same m_aktenimport condition as the other Referat entries, matching what the doc comment promises.

A test should set up a local login and create an Ordner with a name. It should export the Ordner through message 12653 into a temp directory, then call InitAkteImport on that directory and assert that m_inhaltViewControl holds exactly one row.